The foreground stage and its full-screen transition image are sized with hard-coded 960 by 540 values instead of the game's configured base resolution. If the base size changes, the transition overlay no longer matches the rest of the game. Both should follow the shared base dimensions.

In BaseGame's setup, prospectsStage is created as a Stage with literal 960f and 540f. The transition Image, which covers the screen during scene fades, is also sized with those literals. Other parts of the project probably size their stages from BaseConstant.BASE_WIDTH and BASE_HEIGHT, so the foreground overlay stays pinned to 960×540 even when those constants change. The likely symptom is a transition image that stops short of the edges or overflows, and foreground actors placed in the wrong coordinate space. Using the constants in both places keeps the stage viewport and the image size matched to each other and to the rest of the game.

I still need to check that BaseConstant is imported here and that its fields are floats or ints the Stage constructor accepts. I should also look for any other literal 960/540 in this class, and the wait texture may need the same treatment if it is sized elsewhere. A test should check that prospectsStage's width and height, and the "transition" actor's size, equal the constants.